When the app connects to RongCloud IM, the current user's name and avatar are not registered with IM. Conversations can then show the user without a proper nickname or head icon. Once the connection succeeds, the logged-in user's saved profile should be attached to their IM identity.

Right now the RongCloud connect callback in TJApplication's onSuccess only logs "融云连接成功：" with the userid and does nothing else. IM therefore has the userid and no display info for the user. The name and avatar are already stored locally in UserSharedper under "username" and "headicon". ImUtil in the im components package already has setUserInfoById, which takes an icon, a name and an id. So I'll build a UserSharedper from TJApplication.this inside the callback and pass the stored head icon, username and the userid that the callback returns.

If a value is missing, I pass an empty-string default rather than null. Using the callback's userid keeps the id exactly what IM confirmed. A test should log in, let IM connect, and check that RongIM holds user info with the stored name. The change-name path in the profile tests probably relies on the same helper, which still needs a look.